On the new-subscription form, two things misbehave. An amount below one, such as 0.5, cannot be typed one key at a time: the field should end up showing "0.5" after typing "0", "." and "5", and saving should store a billing rate of 0.5. The currency row should do nothing when tapped before the exchange rates have loaded, instead of opening a picker with nothing ready. Once the rates are in, the picker should still open and set the currency after the form is recreated, for example on rotation. Both need regression tests.

The catalogue tests open a form through a private openForm helper. They fill fields and save through the action_add_item menu item, then read subscriptions.json. None of them types the amount key by key, taps the currency row before the rates are ready, or recreates the form. The product fixes belong in the form and helper code. Here I need tests that pin the behaviour down. The amount problem is probably an input handler that reformats or rejects "0" or "0." partway through. The currency problem is probably a picker built from rate data that may not have arrived, or kept from an earlier activity instance that no longer exists.

For the amount test I append "0", "." and "5" separately to input_sub_amount on a Dropbox form. I call idle() after each key so any posted reformatting runs as it would on a device. Setting the whole string at once would skip the intermediate states that cause the trouble. I then assert the text is "0.5", save, and check that the stored JSON contains "billingRate":"0.5".

For the currency row I need the rate loading held back. I capture the intent the catalogue row starts and stall background work with ShadowPausedAsyncTask.overrideExecutor using a no-op. I build the form from that intent, tap row_currency, and assert that no dialog appeared. Next I call runBackgroundWorkInline, build a fresh form from the same intent through an ActivityController, idle, and open and dismiss the picker. Then I recreate, tap again, pick(1), and assert that input_sub_currency reads "USD $". I still need to check that runBackgroundWorkInline really undoes the no-op executor. Otherwise the second form would never get its rates and later tests could be affected.

The edit screen has a matching currency row and shares the save path. Its tests live in EditAndDeleteTest, and one of them needs a new-subscription form opened the same way. So I make openForm package-visible rather than copying it. That test will truncate subscriptions.json and check that saving from either screen leaves the file unchanged.